In the gesture unlock screen, the method that runs once the allowed wrong-pattern attempts are used up is named as if it logs the user in, but it is called precisely when access should be revoked. The name misleads readers. It should describe what happens: the session is ended after repeated failures.

When a pattern is wrong, the activity calls UserPrefs.increaseGestureErrorCount. It then computes leftTime as 5 minus the stored count. Once leftTime is zero or below, it calls loginAfterFailures. Otherwise it shows a red tip saying how many tries remain. That method starts with LoginHelper.getInstance().fetchConfig and a ConfigCallback. In context it is the exit path for a user who has failed the gesture check too many times. The name "login" points the other way, and anyone reading the failure branch could misunderstand it. I am only renaming it to logoutAfterFailures. Its body and the threshold check stay as they are.

The method is public, so I still need to check whether anything else in the project calls it by its old name. From what I can see, the only caller is in this same activity, and I update that call along with the definition. Behaviour does not change, so a test only needs to confirm that once the error count reaches five, the renamed method runs instead of the remaining-attempts message.